SplashFragment still depends on opaque library types and a local binding registry: it imports databinding.BindingRegistry, androidx.databinding.DataBinderMapperImpl, androidx.lifecycle.E_2 and androidx.lifecycle.a0_2, and it calls single-letter methods such as mapper.b(...) and e(...). These names hide what the code does. They also tie the fragment to private wiring that the other fragments are moving away from. The splash screen should bind its layout, watch connectivity and supply its view-model factory through the standard AndroidX data-binding and lifecycle APIs, with the same behaviour as today. That keeps the code readable and consistent with the rest of the UI layer.

Today onCreateView inflates layout 2131492918 and then passes the view and that id to BindingRegistry.mapper.b to get a ViewDataBinding. It casts the result to ProgressBarBinding and sets the lifecycle owner. Later the fragment casts connectivityChecker.networkState to E_2 and calls e(owner, observer) on it. From the arguments, that is clearly a LiveData observe with the view lifecycle owner. getDefaultViewModelProviderFactory returns a0_2, which has to be the ViewModelProvider.Factory type for the override to work.

The other fragments are being moved to DataBindingUtil.bind(view), MutableLiveData.observe and ViewModelProvider.Factory, so I'll do the same here. An alternative is to keep a mapper lookup and pass it the layout id. But DataBindingUtil.bind finds the binding from the root view's tag, so the id argument isn't needed. Sticking with the shared pattern matters more than keeping the explicit id. The imports change to match. BindingRegistry and DataBinderMapperImpl are dropped, and ViewDataBinding now comes from androidx.databinding.

There is one edge case. bind throws an IllegalArgumentException if the root view isn't a data-binding layout. The existing checkNotNullExpressionValue call stays but never sees that case, and the cast to ProgressBarBinding must still match layout 2131492918. For networkState, the cast changes from E_2 to MutableLiveData. observe keeps the same owner and the same ForwardingObserver wrapping FetchStatusFunction(2, this), so callbacks still stop when the view is destroyed. The factory override still delegates to com.bumptech.glide.e_2.d. I'm leaving that odd name alone because it is outside this task.

Any call sites or subclasses that rely on the old return type of getDefaultViewModelProviderFactory still need a look, as does anything else in the project that imports BindingRegistry. A test should check that onCreateView returns the root of a ProgressBarBinding with the view lifecycle owner set. It should also check that a value posted to networkState reaches handleFetchStatus while the view is alive and stops reaching it after the view is destroyed.